The coercion helpers and the suspend-ancestor visitor are written against opaque placeholder types: the return marker lf3.a, the suspension sentinel of0.COROUTINE_SUSPENDED, the callback type n31, the continuation type ae0, and the range types ne1 and le1 with fields T, U and V. These unclear names make the code hard to read and keep it from working with ordinary Kotlin callers. The helpers should use the standard Kotlin runtime types for unit, coroutine suspension, function callbacks, continuations, and int ranges and progressions. Their behaviour should stay exactly as it is today.

Right now visitAncestors takes an n31 block and an ae0 continuation. It passes them to the first SuspendableNode it finds through runSuspend, wrapping the block in a u7 together with the node's StateValue. If that call returns of0.COROUTINE_SUSPENDED, it returns the result. In every other case, including an unattached node or no target found, it returns lf3.a. The marker and sentinel types are named unclearly, so the code can't be read on its own, and it doesn't fit the Kotlin function and coroutine types used by other code. From how these names are used, lf3.a acts as Unit, of0 as CoroutineSingletons, n31 as Function0, and ne1 and le1 as IntRange and IntProgression with first, last and step.

I'll switch to the real kotlin types one for one rather than adding adapter wrappers. Wrappers would keep two parallel vocabularies alive. SuspendableNode.runSuspend has to change in the same step to take Function0 and ContinuationImpl, or the call in visitAncestors won't compile. The placement blocks (PlacementBlock, ColumnPlacer) implement Function1.invoke instead of p31.g. The content screens implement Function2.invoke instead of d41.d. All of them return Unit.INSTANCE. u7 still receives the block, so whether it accepts a Function0 needs a look.

For ranges, toProgression reads getFirst, getLast and getStep and builds an IntProgression. It keeps the current rule: step 2 when the step is positive, otherwise -2, and a zero step also counts as otherwise. untilRange keeps its overflow guard. When i2 is at or below Integer.MIN_VALUE it returns IntRange.Companion.getEMPTY() instead of ne1.W; otherwise it returns new IntRange(i, i2 - 1). That two-argument constructor implies step 1, the same as the explicit 1 passed today. One edge case needs a look: IntProgression's constructor rejects a step of zero. Here the step is always ±2, so that doesn't apply, but the constructor may still normalise the last element. For 0..5 with step 2 it would probably give a last of 4, and for 5 downTo 0 with step -2 a last of 1. The test should state the values the real type produces rather than assume they pass through unchanged.

The test class should pin down the following. The Unit identity comes back from the placers and from visitAncestors. The S stub's runSuspend records the Function0 and ContinuationImpl it receives. untilRange(0, 5) gives 0..4 with step 1. untilRange(3, Integer.MIN_VALUE) equals the empty range. toProgression keeps the step sign for both an ascending and a descending input.